The card-number entry screen's bank-BIN check has no test coverage. Add a test that pins down its behaviour. A supported BIN should publish the server's result. An unsupported BIN should show a "message(code)" toast and still publish the result, so that the screen can react.

The BankViewModelJobsTest suite already starts WalletBackend, obtains view models through model(...), and polls LiveData with waitFor. InputBankCardNumViewModel.checkCard(number, "h") posts to getCheckBinResult(), but no test covers it yet. I want a test that covers both paths. For a known BIN such as 6222021234567890, the published result should carry code "0" and data.cardType "5". For an unsupported one such as 9999991234567890, the result should carry code "20001". The latest toast should read "暂不支持该银行卡(20001)", which is the message followed by the code in parentheses. The backend's responses for these two BINs probably need a check to confirm they match.

The edge case is that both checks write to the same LiveData. Between the two calls I reset it to null, so the second waitFor cannot pass on the leftover first result. ShadowToast.getTextOfLatestToast pins the exact text. That makes the rule that errors are still published a fixed contract, so it cannot silently change to dropping them.